The registration tests leave several paths untested. Nobody checks what happens when the phone's language has no name for a business category. Nobody checks whether the inactive-employee screen still shows something when the server says the stored user is not an employee. Nobody checks that backing out of the camera leaves the personal photo missing. And the gallery request is not checked for asking the device's external image store. I want these paths covered, so that a regression in any of them fails the suite instead of reaching merchants.

The registration tests already walk the merchant form field by field. That test types a short password, then a valid one, expects the empty-personal-photo error, takes a photo and moves on to the business name. The gallery test opens the photo chooser and picks the second item. It checks that the started intent is ACTION_PICK, then answers with a URI appended to whatever the intent's data is. It never checks that data, so a chooser that asked the wrong store would go unnoticed until the crop step.

For the categories I set the JVM default locale to French and build RegisterMerchantActivity. I wait until the category Spinner is enabled, which is probably the sign that loading has finished, and expect zero entries. This rests on the assumption that the categories served to the tests carry no French name. I still need to confirm that against the test server's data. Locale.setDefault is process-wide, so I save the previous default and restore it in a finally block, or every later test would run in French.

For the inactive-employee screen I save a main user with id "nobody", role_id 2, active 1 and a throwaway session token. Then I build EmployeeInactiveActivity. The server probably answers that no such employee exists, and the screen should then go by the stored state rather than crash or stay blank. The only thing I can observe without knowing its layout is that the content view gains at least one child, so I wait for that. It is a weak assertion, but it pins the behaviour of not falling over on that answer.

The camera-cancel case fits into the ordered field test, right after the first empty-photo error. I tap the personal camera button, choose the first dialog item and return RESULT_CANCELED with a null intent to the activity that was started. Then I assert that nothing further was started for a result, meaning no crop step began. The same empty-photo error must still come back. The null data is the edge that matters, because a result handler that reads the data before checking the result code would fail here. Only after this does the existing takePhoto call run, so the rest of the sequence is unchanged.

In the gallery test I add one assertion that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, before the existing answer is built from it. The new checks need assertNull and java.util.Locale imported. Everything else in the file stays as it is. Other test classes gain coverage for their own failure paths alongside this, but they do not affect this file.